The params and view-model classes call null-check and equality helpers through a local `NullChecks` class. Those helpers differ in name from class to class (`checkParameter`, `checkParameterNotNull`, `checkNotNullParameter`). They should all use the Kotlin runtime's standard intrinsics, so the helpers are the same everywhere and behave as the rest of the Kotlin-interoperating code expects.

Right now `WidgetUrlParams` checks only `flowUrl` with `NullChecks.checkNotNullParameter`. It stores `params` as given, even when it is null. Its `equals` compares `flowUrl` and `params` with `NullChecks.areEqual` and compares `progressingProfiling` directly. The sibling classes use the same `NullChecks` helper under different method names: `checkParameter` in `ChangePinParams` and `checkParameterNotNull` in `CancellingSubscriptionViewModel`. I want one canonical API instead, `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` are what Kotlin-compiled code already calls. That is better than normalising the method names on our own wrapper.

I'll import `Intrinsics` and swap each call one for one. The same parameter names stay checked, so `params` stays unchecked and the same fields take part in `equals`. `areEqual` is null-aware, so two null `params` still count as equal. Other files get the same treatment. Once nothing references `NullChecks`, it can probably go, but I still need to check for remaining callers. Tests should pin down three things: a null `flowUrl` throws; a null `params` is accepted; and `equals` agrees with `hashCode`, including when `params` is null.